When several appointment/removal records are saved together from the input forms, every record's full name and position name gets overwritten with whatever the form shows. Records from the same batch then carry the wrong person or post. Only a single record should take the shown name and position. Re-saving should not upload or list attachments that are already stored.

Right now executeOperate in InputAppRemCollZMPlugin, and the matching save path in the FZM plugin, reload the records from the repository. They then set fullname, rpositionname, effectdate and dispbatchnumber from the form model on every one of them. The form shows one name and one position. With several ids passed in, record 4 ends up with the name of whichever person the form displays. The date and batch number really are shared across the batch, so those should keep going to every record. So I'll guard only the name and position writes: they apply when the array holds exactly one record. That is more targeted than dropping them altogether, which would lose edits in the single-record case.

There is a second problem in the same area. On a rebind after a failed operation, the panel already holds the stored attachments, so they get appended twice. On save, the stored attachments are uploaded again. I'll dedupe by uid in both places.

getPositionKey switches on a possibly null pattern, so I'll map null to the empty key. The tests should pin down that a multi-record save keeps record 4's fullname "李四" and rpositionname "财务部经理".